Null checks for parameters and expression values in CardItemDelegate go through S41.h and S41.g. S41 is a class with an unclear name whose members only pass the call on to kotlin.jvm.internal.Intrinsics, so a reader cannot tell what these checks are without opening it. The same pattern runs through many other classes. I want these places to state plainly which Kotlin runtime check they perform, so that S41 can shrink to what is still needed. Behaviour must not change: the same values are checked, with the same names and expression texts in any failure.

Right now every public entry point of CardItemDelegate checks its arguments through S41. createViewHolder checks parent, bindViewHolder checks holder and item, and bindItem checks item. invokeClick checks the delegate under the name "this$0". The CardViewHolder constructor checks view with S41.h and then checks the result of TextItemBinding.bind with S41.g, using the text "bind(view)". S41.h only calls Intrinsics.checkNotNullParameter and S41.g only calls Intrinsics.checkNotNullExpressionValue. The wrapper does nothing except hide the meaning behind single-letter names.

I'll call Intrinsics directly and add its import. I'm not going to rename S41's members, because that would keep a needless layer in place. Once the callers have moved, S41 can drop h, g and the other plain pass-throughs. That means every caller of those members across the project has to move in the same pass, or the build breaks. Each remaining use still needs a look. S41.c should probably stay. It routes Double boxes to areEqual(Object, Object), and a direct Intrinsics call there would only pick that overload with a cast, so replacing it blindly could change which comparison runs.

Because each call lands on the same Intrinsics method with the same arguments, a failing check raises the same exception type, though a parameter check's message will name the calling method rather than S41.h. The string literals have to be copied exactly: "parent", "holder", "item", "view", "bind(view)" and "this$0". Nothing else in the class should change. The inflated layout, the binding and the click handling stay as they are.

A test should pass null for parent, holder, item and view. It should check that each call fails with the same exception type as it does today, with a message naming the right parameter. It should also check that valid arguments still build a holder and bind the message text.